Several guard clauses in IabHelper put the `if` condition and its single statement on one line. This breaks the project's formatting convention and makes the early returns, the throw and the debug log harder to read in diffs. These statements should follow the house style: condition on one line, body on the next. Behavior must not change.

Three spots in IabHelper currently fold a guard and its body onto one line. In handleActivityResult, a request code other than mRequestCode, or a null mPurchaseListener, returns false. In consumeAsync, mAsyncInProgress throws IabAsyncInProgressException. In logDebug, mDebugLog gates Log.d. I'm moving each body onto its own indented line without adding braces. That keeps the edit purely about layout and leaves the conditions, the exception message and the log tag exactly as they are. Adding braces would also be reasonable, but it touches more lines than the convention requires. I'll check whether the style rule asks for braces before deciding.

Other files in this same effort probably get the same treatment. I'll scan them for any remaining one-line guards. No tests need to change, because none of the logic does. Existing tests for the wrong request code path and the async-in-progress throw should still pass unchanged, and that confirms the edit is behavior-neutral.